MapFragmentTest and BikeReleaseTest each carry their own copy of the loop that pages through the map's card pager to find a card button with a given click listener. The copies have already drifted: one returns null when nothing matches, the other throws. I want one shared helper in the test support class so both tests find card buttons the same way.

Today each test's private button(id, listener) walks every position of the ItemsPagerAdapter's items. At each position it calls setCurrentItem without smooth scrolling and idles the looper for 100 ms. It then checks each child of the pager for a view with that id whose shadow click listener is an instance of the wanted class. MapFragmentTest returns null on a miss. BikeReleaseTest throws an AssertionError naming the id. I'm moving the loop into AppTestSupport as a static cardButton(pager, id, listener). It takes the pager rather than the adapter because it needs setCurrentItem and the page children, and it gets the items through the adapter. Both tests keep their private button() as a thin wrapper, so no call sites change.

The support class needs View, ViewPager, List and ItemsPagerAdapter imports. I'm assuming it already has a shadowOf import and an idle(long); both need a check. The helper returns null. That keeps MapFragmentTest's behaviour, which probably relies on a missing button being a valid outcome. In BikeReleaseTest a miss now shows up later as a null failure instead of the clear assertion message, which is less clear but acceptable. The tests' own passes or failures should stay as they are, and it is worth checking that BikeReleaseTest's callers never expected to catch the AssertionError.